The HERE map controller no longer fits the rest of the map module, so the module does not build. The fragment now reports availability through a `ProgressCallback`, but `initMap` still takes a different listener type. The action and helper classes expect the controller to expose a map view, the marker helper and the pin listener, and several of them have new names. The camera bounding box call now gives back a nullable value. I want the controller brought back in line with its collaborators, with its public behaviour unchanged, so that the map screens compile and work again.

Today `HereMapController` builds its lazies, actions and listeners from classes whose names or shapes no longer match their neighbours. `runWhenReady` wraps many map operations and falls back to a no-op when `mapView` is not initialised. It is handed `ShowMarkerAction`, `MapStyleAction`, `LocationUpdateAction` and `ShowMarkersAction`. The fallback default and the routing engine lazy both go through `.INSTANCE` on singletons. The route and routing helper lazies are typed as `MarkerSelectionHandler` and `HereRoutingRenderer`. None of this lines up with the classes now beside it, so the controller is where the build breaks.

The collaborators tell me what to change. `HereMapFragment` holds its `mapAvailabilityChangeListener` as a `ProgressCallback`, so `initMap` has to accept that type and pass it through. `MapMarkerAction` reads `hereMapController.markerHelperLazy.value`, `hereMapController.mapView` and `mapFragment.resources` directly. That works because the lazy is already internal and the two lateinit properties are public, so no getters are needed. I point `showMarker` at `MapMarkerAction`, `setMapStyle` at `MapStyleLoader`, `onLocationChanged` at `AddLocationMarkerAction` and `showMarkers` at `MarkerUpdateLambda`. `showMarkers` has to take the v2 `FordMapMarker`, as `showMarker` and `replaceMarker` already do. `RoutingEngineFactory` and the no-op fallback are used as objects, without `.INSTANCE`. The two helper lazies become `MarkerTapListener` built by `ModelProviderLambda` and `MapPanGestureHandler` built by `MapStateFactory`, and the public getters follow them. `getRoutingHelper` and `getMarkerSelectionHandler` keep their names, so callers that only use the returned object still need a look for the new return types.

Some of the external action classes need more than public members. The location action probably needs `drawAccuracyCircle` and the pin action needs `pinListener`, so both go from private to internal. Internal keeps them inside the module. Making them public would widen the API just to satisfy sibling classes. Other helpers need private members such as `mapSettings`, `sameRoundedLocation`, `isNotPedestrianRoute` and `drawRoute`. For these I add small companion functions that take the controller as an argument. That way the members stay private and callers that expect static-style access have a fixed entry point. `getMapSettings` gets `@JvmStatic` in case it is reached from Java. The controller also declares that it implements `MapViewProvider`, which makes `mapView` an override, so anything written against that interface can take the controller.

There are edge cases. `MapGeoUtils.cameraBoundingBox` now returns a nullable value, and the bounding-box function keeps a non-null return. I assert with `!!` because I want the existing contract kept, not pushed onto callers. The map-not-ready case is still handled first by the `isInitialized` check, which throws `mapNotReadyError()`. A null from the SDK after that will surface as an exception instead of a silent null. The companion's route check casts `List<*>` to `List<Route>?` unchecked, so a caller passing anything else only fails when the elements are read. Nearby, `LazyPairSessionFactory` needs a matching cast of its second lazy to `Lazy<MarkerManager>`, because `MapRouteRenderer` now wants that type. `MapRouteRenderer` builds its `RouteCalculator` straight from the routing engine value.

Beyond this file, `HereMapImpl` and `MapServiceImpl` move to the controller's and options' current method names, such as `initMap`, `replaceMarker` and `addShape`. `HereMapFragment` switches to property access on `ParcelableMapStyle` and to `toGeoCoordinates()`. Other callers of `getRoutingHelper`, `getMarkerSelectionHandler` and `showMarkers` still need checking against the new types.

A test should check several things. `initMap` accepts a `ProgressCallback` and calls `onMapReady` straight away when the view is already initialised. `showMarker` ends in `MarkerManager.selectMarker` with the controller's view and resources. Every `runWhenReady` path is a no-op before the map view exists. Asking for the camera bounding box before init still throws the not-ready error. The companion helpers should give the same results as the private members they forward to.